The find list and the tag-click handler post their marker event through an unclear helper, e_2.c().c(...). That hides which event bus delivers the event and makes the call site hard to read. Click handlers should post through the standard EventBus API, and subscribers should still receive the same marker event.

Right now the click listener in FindAdapter posts a new EmptyMarkerO through e_2.c().c(...) before it builds the bundle with "appid" and opens the detail screen. The names give no hint that this is an event bus, so a reader has to trace through e_2 to learn where the event goes. FlowTipClickListener uses the same pattern after it starts its activity. I'll replace both with EventBus.getDefault().post(new EmptyMarkerO()) and import org.greenrobot.eventbus.EventBus in place of g.a.a.e_2.

This is only worth doing if e_2.c() is the same default bus instance that subscribers register on. Otherwise the posts will reach a different bus and the marker will silently stop arriving. I still need to check that, and also look for other call sites and subscribers in the files not yet touched. The event type and the order of post-then-navigate stay as they are. A test should confirm that a subscriber registered on the default EventBus receives exactly one EmptyMarkerO per click.